The test helpers that start the app at its MAIN/LAUNCHER activity and print the home screen's title, menu rows and shortcut labels are package-private, so tests in other packages cannot reach them. Tests in any package should be able to open the app from its real start screen.

StartApp has two static helpers. launch() reads the launch intent for the app's own package, resolves its component to an Activity subclass and starts it. describe(Activity) builds text from the support action bar title and the rows of the gv_menu GridView, plus the shortcut labels. Both have default access, so only code in the same package can call them. New tests are going into a subpackage, such as the one for task and expense lists, and they need the same start-from-launcher path. These tests open screens through the home menu and check the menu text afterwards.

The simplest fix is to make both methods public. The other choice is to copy launch() into each test package, but then the launcher lookup would exist in several places and drift apart. Nothing about the behaviour changes, so the existing same-package callers are unaffected. The class itself is already public. I should probably check whether other helpers in StartApp need the same widening. The new cross-package tests that call launch() and describe() are what confirm the change works.